In the campaign notification service, some local names are unclear: the caught exception is called `chromo` and the notification manager is called `limonaire`, which say nothing about what they hold. Rename them to plain descriptive names so the code reads clearly for maintainers, without changing behaviour.

In `CampagnesService`, the large notification image is decoded inside a try block. The catch names the Throwable `chromo`, and the `NotificationManagerCompat` obtained with `from(this)` is held in `limonaire`. That variable is checked with `areNotificationsEnabled()` and then used to call `notify(numero, ...)`. Neither name tells a reader what the thing is, and the reason for them is unclear. I'll use `e` for the exception, which also matches the outer catch a few lines down. I'll use `gestionnaire` for the manager, which fits the French naming used elsewhere (`grande`, `numero`).

This is purely a rename. The control flow, the null fallback for `grande` and the enabled check all stay the same. `GeofenceReceiver` uses the same two names, both in its notify path and in `creerCanal`, so I rename them there too for consistency. No test should see any difference. A build that compiles, plus the existing notification behaviour being unchanged, is what matters.